When an auto backup upload fails, the first retry alarm fires, but if that retry fails too, no further alarm follows, so the backup can wait for a retry that never comes. Each failed retry should set the next alarm twice as far ahead (5, then 10 minutes), until the server is back and the picture is backed up.

Today RetryReceiver.onReceive only reads manager.listener under the manager's lock and calls it. manager.pendingIntent still holds the intent of the alarm that just fired, even though that alarm is used up. I expect start() decides whether to set a new alarm from pendingIntent, so it probably treats the stale intent as a retry still pending and schedules nothing. The fix is to clear pendingIntent inside that same synchronized block, before the listener runs, so a failing retry that calls start() sees no pending alarm. I prefer this to making start() always reset, because start() would then lose track of a real pending alarm, and the receiver is where the fact changes.

This creates a new state: still retrying, but with no pendingIntent. stop() must not pass null to alarmManager.cancel, so it needs a null check there. The test should check that the first alarm is 5 minutes ahead and that firing it with the server down sets a second alarm 10 minutes ahead. It should then bring the server back, fire the next alarm, and check that the picture is backed up and the retry ends.